Tracer dependencies in the search, prefetch and helper classes are typed as `ys.n_2`, an unclear name that hides what is being injected. Type them as the OpenTelemetry `Tracer` instead, so constructors, Dagger factories and `TracerFactory.getTracer()` all say plainly what they receive.

Right now `WeltarixHelper_Factory.get()` builds a `WeltarixHelper` from four provider values and casts the fourth one, from `interactorProvider_`, to `ys.n_2`. The same type appears across the tracing path. `TracerFactory.getTracer()` returns it, and `SearchQueryFactory`, `SearchGqlHandler`, `GetFreshSearchStateInteractor`, `AiSearchSseParser` and others hold it as `tracer`. `getTracer()` is really handing out an OpenTelemetry tracer, so I'm moving every declaration to `io.opentelemetry.api.trace.Tracer`. I'm leaving the provider field names as they are, including odd ones like `interactorProvider_`, `scopeProvider` and `searchConfigProvider`, to keep the change narrow.

The casts are unchecked until runtime. If one factory still casts to the old type while the constructor expects `Tracer`, the mismatch shows up when the factory is compiled. So every constructor parameter, `Provider<...>` generic and factory cast has to move together, and this `WeltarixHelper` constructor's fourth parameter probably needs the same update. A test should resolve these factories from the graph and confirm each receives the instance returned by `getTracer()`, with tracing both enabled and disabled.